The view interface that barcode presenters talk to is called BarcodeView2. The name gives no hint of its role, and the trailing digit suggests a leftover duplicate. It should be renamed to say plainly that a QR code view implements it. Behaviour must stay the same.

StaticQRCode draws a square QR bitmap centred in the view. It implements BarcodeView2, which only declares renderCode and updateBounds. Its lazy presenter factory builds a QrCodePresenter and passes itself in with a cast to BarcodeView2. The presenter stores that reference in a field and calls back through it. The only problem is the name. "BarcodeView2" reads like a temporary copy of some other interface, and it hides the fact that the one implementer and the one consumer are QR-specific.

I'm renaming the interface to QrCodeView and leaving its methods alone, so no behaviour changes. I'm not merging it into BarcodePresenter, because it is the callback side and a separate role. I'm not making it generic either, since nothing else implements it. Every reference has to move together: the implements clause and the cast in createPresenter here, the field and constructor parameter in QrCodePresenter, and the doc comment on BarcodePresenter. Any remaining references elsewhere in the project, such as layouts or other views, still need a search. A compile plus the existing rendering check is enough to pin this down.